On the coin detail page, a coin's markets (exchange, trading pair and price) can only be seen by opening the markets popup. Nothing on the page itself shows where the coin trades. We want the first few markets to appear directly on the page as their own section, placed after the project facts and before the other detail sections. The section's "more" should open the existing paged popup. A tap on a market row on the page should behave exactly like a tap in the popup and open that market's trade page when it has one.

Today CoinDetailRoute shows the price, the chart, the project facts, then CoinDetailSections, news and comments. Markets exist only inside CoinMarketsSheet, which is shown when showMarkets is true. That sheet pages its content through LoadMarketPopupPageReference(viewModel). Each row is an inline Row: a clickable without indication, with the exchange name (falling back to exchange), the pair (falling back to tradingPair) and priceText. The click handler is a lambda written inline at the sheet's call site, and it opens tradeUrl through onOpenHybridWeb only when that URL is not blank.

The page state already holds state.exchangeDistribution, which probably carries a first list of markets. So the data for an on-page preview probably needs no new request. I'll read exchangeDistribution?.list, skip the section when it is null or empty, and show the first five with take(5). If the list holds fewer than five, take simply returns them all. The section uses MarketDetailSection with the existing market_detail_markets title, and its onMoreClick sets showMarkets = true. The popup stays the single place for the full paged list, so there is no second paging path on the page.

The row layout should not be copied. I'll lift it out of the sheet into a private composable, CoinMarketRow(market, onMarketClick). Both the sheet's items loop and the new section then call it. That keeps the two views of a market visually identical, and any later tweak lands in one place. In the sheet, the LaunchedEffect that calls loadMore on the last index must stay right after the row, inside the same item, so paging is unchanged. The clickable still remembers its own MutableInteractionSource per row, which is fine inside both a LazyColumn item and a plain forEach.

The click behaviour also needs a single definition. I'll hoist the lambda into a local val onMarketClick in CoinDetailRoute, next to showMarkets and symbol. I'll pass it to both the section rows and CoinMarketsSheet. That way the blank-tradeUrl guard applies on the page too: a market without a trade URL does nothing when tapped, instead of opening an empty web page.

For placement, I'm putting the section after the description block and before CoinDetailSections. That matches the request and keeps markets near the price-related content. The KDoc on CoinDetailRoute lists what the page shows, so it needs updating: the markets popup is now reached from the first markets' "more" as well as the markets button. Nothing else in this file should change. The view model and the DTO are used as they are, though I still want to check that exchangeDistribution is actually loaded for every coin, not only after the popup opens.

A test should pin down a few things. With an empty or missing exchangeDistribution, no markets section appears. With more than five markets, exactly five rows render. "More" opens the sheet. Tapping a row with a tradeUrl calls onOpenHybridWeb with that URL, and a row with a blank tradeUrl calls nothing. The sheet rows should still render the same fallbacks for exchange name and pair, and reaching the last item should still trigger loadMore.